Each time the room-schedule screen comes back to the foreground, its grid is rebuilt on top of the one already there. Labels pile up in the main panel after a pause and resume. Returning to the screen should show exactly one grid, with the same number of views as before.

`_activity_resume` rebuilds everything on every resume. It resets the module-level state, creates the seven weekday header labels plus the hour and cell labels, and adds them to `mostCurrent._mainpanel`. Then `_displayschedule` fills them in for the selected room. Nothing removes the labels from the previous resume, so after a pause and resume the panel holds two full copies. The stale labels also sit underneath the new ones and confuse z-order checks.

I'll clear the panel with `RemoveAllViews()` at the top of resume and keep the full rebuild. The alternative is to skip rebuilding when the views already exist, which is the approach the substitutions list takes. That doesn't fit here, because the grid depends on state that resume resets and on the selected room. Clearing first costs little and keeps resume idempotent.

The test should record `panel.getChildCount()`, run `onPause()`/`onResume()`, and assert the count is unchanged. It should also check that the top cell is still the one on top of the panel.